When a language package holding several languages, including the one the keyboard is using now, is installed, the new data for that language should take effect straight away. The open handwriting session should switch to a fresh recognition context, and writing should keep producing correct results.

installLanguagePackage returns how many languages it installed, and the input method keeps a recognition context handle for the active language. After a multi-language install, the in-use language probably does not get its context rebuilt, or gets it rebuilt against a stale language list. The likely cause is that only some installs are noticed as touching the active language. Another possible cause is that getLanguageList and getLanguageMap lazily call reloadLanguages with no guard, so a reload racing the install can see a half-built cache. Making those getters synchronized closes that window. The notify path from the manager to the service still needs a look to confirm the active language is matched anywhere in the batch, not just in a single-language install.

The test builds a package of thirteen language directories at version 2.0 and checks three things. installLanguagePackage reports all thirteen. The context handle differs from the one held before the install. Writing afterwards still recognises "ab". That pins down both the reload and that the reloaded context works.